When a user upgrades from the old app version, the local server hands the new device a fresh account, so the old reading history and preferences are lost. The start request should reuse the old version's user id when the client supplies it, and should skip the first-run guide for that user.

The local server's start/user-init data call already handles several cases. It issues a fresh userId for a device seen for the first time. A repeat call from the same utdid gets the same user and keeps the saved sex. A different utdid gets a different userId. A request that already carries userId "10001" gets that shipped user's profile and landingConfInfoVo. What it does not do is read an upgradeUserId from the request body, so an upgraded client with a new utdid is probably treated as a brand-new user. On the client, initUser probably sends AppDataKv.OVUserId when isOVUpdate is set, and expects AppDataKv.userId to come back as "10002" with that user's stored personReadPref.

I want the server to honour upgradeUserId. When it names an account the server knows, the server should return that account and set showGuide to 0, since an upgraded user is not new. I need to check whether it should fall back to creating a user when the id is unknown. The test should cover a new utdid "dev-c" with upgradeUserId "10002". It should pin the returned userId and showGuide 0, and confirm the existing utdid and shipped-user paths still behave.